The kill-switch screen refers to its button and texts as killswitchButton, titleText and bodyText, and it hands over its restart listener with setListener. KillswitchBinding offers none of these names, so the screen cannot use the binding. The binding should expose them, and a tap on the button should restart the app.

KillswitchBinding extends FormActivityBinding. Its constructor hands the button, title, subtitle and toolbar to the superclass, which keeps them as submitButton, titleView and subtitleView. The binding also implements ClickHandler and has a setViewModel for the button's action. The kill-switch screen expects other names and a listener that restarts the app. I would rather not rename the inherited fields, because the form-activity parent is probably shared. So I add final fields that point to the same views. I assign them right after the super call, since the superclass has filled in its fields by then. setListener only forwards to setViewModel. That works because a RestartListener is an ActionViewModel, and its default onSubmitClick calls scheduleRestart. The click path then stays unchanged.

A null listener should behave just as a null view model does today. It is still worth checking whether the existing click code guards against a null view model. A test should confirm that killswitchButton is the same object as submitButton, and likewise titleText with titleView and bodyText with subtitleView. It should also confirm that a click after setListener calls scheduleRestart exactly once. Other bindings are getting similar alias fields, so I should keep the naming consistent.